The fiscal printer driver for the InnovaMarket device has fallen out of step with the shared printer base class and its sibling drivers. The helpers it uses to frame outgoing commands, to send a command with a per-call timeout, and to read the configured discount setting have been renamed in the common layer. This driver still uses the old names, so it no longer builds. I want it to compile against the current base API and to behave exactly as before: the same bytes on the wire, the same timeouts, and the same discounted amounts on receipts.

Today this printer class frames every ESC P command through wrapCommand before sending it. The framed command goes either to sendCommand or, for the two sale-line paths, to sendCommandWithTimeout with a 4000 value. Discount calculations in the line-item code call applyDiscount with getDiscountType() as the last argument. This happens in three places: the card/cash split, the non-return branch, and the running-total update that feeds receiptListView and cardCheck. The Aldelin driver is moving from wrapCommand to appendChecksum in the same change. So the shared vocabulary is probably now appendChecksum for framing, an overloaded sendCommand(String, timeout) in place of sendCommandWithTimeout, and getDiscountMode for the discount setting. I still need to open the base class and confirm the exact signatures.

The cause is simply a rename in the common layer. No behaviour in this driver needs to change. That is why I am doing a mechanical rename and not keeping private shims here. I could add local wrapCommand or sendCommandWithTimeout methods that forward to the new names. That would compile, but the old names would stay alive in one driver while the others move on, and the next reader would wonder whether they differ. A straight replacement keeps this driver in line with Aldelin and the rest.

The timeout cases need care. The sale-line send and the helper near the end that sends the "$d" line with value, line number and quantity both pass 4000 explicitly. Those become two-argument sendCommand calls. Every other send stays single-argument. These are the report command, the date command, the "$e" end-of-transaction command and the "#f" payment summary. They keep relying on context.setTimeout around them, which I leave alone, including the 300000 report wait and the 30000 date wait with restoration of lastTimeout. I want to check that the new two-argument sendCommand applies the timeout only to that call, as sendCommandWithTimeout presumably did. Otherwise the line sends could leak a 4000 timeout into later commands.

For discounts, getDiscountMode has to return the same value and type that applyDiscount expects as its last parameter. If it returns a different enum, the overload resolution or the rounding mode could shift quietly. Returns matter too: receiptListView and cardCheck subtract discAmount and cardAmmount on a return, and printReceipt relies on receiptListView as the net sum. So a mismatch would show up as a wrong total, not as a compile error. selectAction still increments before the send, and that stays where it is.

Beyond this class, the other drivers on BasePrinter2 and BasePrinterDriver need the same renames. I also need to search for any remaining wrapCommand, sendCommandWithTimeout or getDiscountType calls so that nothing is half-migrated.

A test should pin down the framed bytes. For a known command such as the "$e" end string with zero amounts, appendChecksum should produce the exact output that wrapCommand used to. A sale line and a return line should be sent with a 4000 timeout, and the context timeout afterwards should be unchanged. A discounted line should yield the same cashAmount, cardAmmount and receiptListView values as before, for both a sale and a return.